The custom registration screen has three small but real problems. Email fields do not bring up an email-friendly keyboard, and "validate-digits" fields do not reliably bring up a numeric keyboard. This is because the input type each rule sets does not behave as intended. When a user attaches a document, the cursor opened to read its display name is never closed, so a resource leaks on every pick. The custom fields setup also reconfigures the view stub even after it has already been inflated. Each field rule should show the right keyboard, document picks should not leak, and repeated setup should be harmless.

In `initCustomFields`, the code sets the inflate listener and `layoutResource` on `customRegistrationView.viewStub` every time the method runs. Only afterwards does it check `isInflated` before calling `inflate()`. Once the stub has been inflated, touching it again is pointless at best. Depending on how the binding exposes the stub, it can also fail on the `!!`. So I will move those two calls inside the `!isInflated` branch. That way the stub is configured only when it is actually about to be inflated. This is simpler than adding a second guard, and it keeps the listener tied to the single inflation it should handle.

In `onActivityResult`, for request code 201, the `Cursor` from `cr.query` is a `val` scoped inside the `try`. Nothing ever closes it. The empty `catch` swallows any exception too, so a failure halfway through also leaks. I will declare `c` as a nullable `var` before the `try`, assign it inside, and close it with `c?.close()` in a `finally` block. This covers every path: the normal path, an exception, and a null result from the query. I considered Kotlin's `use {}`, but it would mean re-nesting a fairly long block that builds the file name and checks extensions. A `finally` block is the smaller, clearer change.

The input type handling in the validation `when` is wrong at the root. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_NUMBER_FLAG_DECIMAL` are variation and flag bits. On their own they carry no input class, so the keyboard falls back to something generic. The fix is to OR each with its class: `TYPE_CLASS_TEXT` for email, and `TYPE_CLASS_NUMBER` for digits. "validate-number" already uses `TYPE_CLASS_NUMBER` and stays as it is.

To test this, I would check two things. First, an EditText for a "validate-email" field should report an inputType whose class is text and whose variation is email. Second, a "validate-digits" field should have the number class with the decimal flag. For the cursor fix, picking a document with a valid extension, with an invalid extension, and with a provider whose query throws should all leave the cursor closed. Finally, calling `initCustomFields` twice should inflate the layout only once and should not crash.